The ServerApiTest and TransformersTest classes each carry the same hand-written plumbing for watching what the app posts on its EventBus: a list of captured events, an onEvent subscriber method, an unregister step after each test, and a helper that finds the first event of a type. Every test that checks events also has to remember to register first, and forgetting leaves the assertions reading an empty list. I want that capture shared across test classes and switched on automatically for each test, so event assertions read the same everywhere and the assertions themselves stay unchanged.

Today ServerApiTest makes the test instance itself the EventBus subscriber. It keeps a private events list, and a public onEvent(Object) appends to it. An @After method unregisters the instance, and a private posted(Class) walks the list and returns the first event of that type, or null. Registration is not automatic. savedTokenAndCityGoWithEachCallAndCodesAreFiltered calls EventBus.getDefault().register(this) at its start. uploadedFileDownloadsWholeWithItsProgress calls it after l.login. TransformersTest repeats the same fields and methods almost line for line, and its failedRequestsPostTheirErrors registers by hand too.

The duplication is the real problem. The subscriber, the unregister and the lookup are copied per class, and registration depends on each test remembering one line. A JUnit rule fits this well, since ServerApiTest already uses one for Launch. I'll write a small ExternalResource, Events. It registers itself with the default EventBus in before(), unregisters in after(), exposes a public all list of posted events, oldest first, and keeps the same posted(Class) lookup. A base test class would be the other obvious route, but it would tie unrelated tests to one hierarchy, and ServerApiTest already composes its setup through rules. With the rule as the subscriber, the test classes no longer need an onEvent at all.

In ServerApiTest the events field becomes a public final @Rule holding Events. The passed helper clears events.all instead of the old list. Every posted(...) becomes events.posted(...), and the raw checks use events.all: the contains("event_token_error") check and the loop that finds the last ProgressButtonEvent. Both manual register calls go. The EventBus, ArrayList and After imports become unused. List stays, because passed still returns one. TransformersTest gets the same treatment.

The edge cases are about timing. Registration now happens before each test body, not at the point where the test used to call register. In the upload test that means events posted during login are now captured where they used to be missed. The test clears events.all right before the download, so the ProgressButtonEvent check still sees only the download's events. In the first test, passed() clears the list before each call it makes, so anything posted earlier does not leak into its assertions. The rule's own onEvent has to be public, on a public class, for the bus to find it, which Events satisfies. The order in which JUnit applies the Launch rule and the Events rule probably doesn't matter, because every assertion runs after an explicit clear or only looks for event types that the earlier setup would not post. I should still check that nothing in Launch's setup posts a LoadingEvent the first test could pick up before passed clears the list.

The other duplicates in the suite should follow the same pattern. StoreFinderTest's private stores helper and its TextView casts are a similar case, and they can move to shared helpers on Launch, a column lookup by view id and a text lookup. Any other test class with its own EventBus capture should also switch to the rule. I still need to search the suite for such classes.

As for verification, no production code changes. The existing assertions are the check, and they should pass unchanged. That covers LoadingEvent closing, code 2 logging out with event_token_error and no CodeErrorEvent, the request-coded ErrorResponseEvent, the entityClass on CodeErrorEvent, and the final progress of 4 of 4. Beyond that, a test that forgets nothing should now catch events without any register call, and nothing stays registered on the bus after a test ends.